The whiteboard module does not build. The helper classes that were split out of WhiteboardFragment, such as the listeners, callbacks and runnables for toolbar visibility, touch blocking, reconnect redraw, color and stroke width picking, and pinch scaling, reach into fragment state that is private or under names the fragment does not have. Several call sites also use RemoteBoardManager2 in a form that does not match how it exposes its singleton. I want the module compiling again, with each helper driving the same fragment state and manager calls it was written for, and no change in visible behavior.

WhiteboardFragment keeps its working state in private members: surfaceView, rootView, pageRatioView, pageLinearLayout, whiteboardCallback, presenter, mWriteModelOn, brushDelegate, mPendingUpdate and toolbarController. The same goes for switchToPencil and showMessageText. The helper classes around it expect accessor-style members that do not exist. WidthChangeListener calls showMessage and getSurfaceView. ToolbarVisibilityRunnable calls setWriteMode, isWriteModeOn, getRootView and getPageLinearLayout. ReconnectDrawRunnable uses pendingUpdate, mWhiteboardView and controller. ColorPickerCallback and StrokeWidthCallback use getBrushDelegate. Nothing lines up, so none of these helpers compile. Inside the fragment, in onPostExecute, and in CleanClickListener, ToolbarToggleClickListener and DataChannelObserver, RemoteBoardManager2 is called as if its methods were static. Probably the singleton has to be reached through its INSTANCE field.

I could add a getter or setter on the fragment for every name the helpers guessed. That would only mirror properties Kotlin already gives me, and it would spread more names. I'd rather raise the needed members from private to internal. The helpers then read and write the real properties directly, the exposure stays inside the module, and the fragment gains no new API. Members that no helper touches, like contentLayout, glSurfaceView, pageNumView and eraserView, stay private. On the helper side I point every call site at the real names: surfaceView, showMessageText, mWriteModelOn, brushDelegate, mPendingUpdate, toolbarController and rootView.

A few details need care. presenter has a non-null type, so ReconnectDrawRunnable should call presenter.getCurrentState() without a safe call. ToolbarVisibilityRunnable assigns mWriteModelOn = state and reads it back for setWriteEnable right away. That passes the same value as state, which is what a plain setter/getter pair would probably have done. TouchBlockListener returns mWriteModelOn, so touches are consumed only in write mode. ReconnectDrawRunnable still sets mPendingUpdate even when reconnecting is false. The page sync and the pencil reset still depend on drawEnabled and on a non-null state holder and presenter state. Other call sites of RemoteBoardManager2 elsewhere in the module probably need the same INSTANCE fix, so I still need to search for them.

The first check is that the module compiles. After that, tests should confirm the following. A pinch scale of -1 shows "100.0%". A page ratio of 1.5 with a gesture ratio of 0.8 shows "120.0%". Picking a stroke width sets the raw width on the brush delegate and the width times the page ratio on the state holder. Toggling write mode flips mWriteModelOn, surface write enablement and page bar visibility, with the bar going INVISIBLE rather than GONE. A reconnect sets mPendingUpdate and resets the tool to the pencil when the preconditions hold.